The web screen's network helper still builds its Retrofit service from the old `DesignService` interface in the `domain.service` package. The star-designer endpoints now live under the `domain.api` package, and the other network classes are moving there as well. This helper should build the same lazily created service from that interface so every caller shares one definition.

Right now `WebNetwork` is a private-constructor singleton. Its `designService` is created lazily from `DesignService::class.java`, so Retrofit is touched only on the first request. The star-designer endpoints are being consolidated into `StarDesignerApi` under `com.valmetor.dec.domain.api`. `DecorationNetwork` is switching to it too, and there `starDesigners` becomes `getStarDesigners()`. If `WebNetwork` keeps pointing at the old interface, two definitions of the same endpoints stay alive. This file would also break once `DesignService` goes away.

The fix is to change the import and the class passed to `create`. I keep the `by lazy` delegate so the service is still built on first request and not when the singleton is made. This file's property has no explicit type, so the inferred type follows the new interface on its own. I still need to check any methods further down that call `designService`. If they use the old property-style getter `starDesigners`, they need the `getStarDesigners()` call, and every other method they call must exist with the same signature on `StarDesignerApi`. A test should confirm that the Call returned for designers still has the type `Call<IResponse<List<StarDesignerBean>>>` and that creating `WebNetwork` alone does not build the service.